ZipUtils.unzipFile leaks the open ZipFile whenever extraction fails partway, for example when an entry cannot be written or lands outside the destination. The archive should always be closed, whether extraction succeeds or throws, so file handles are not held open after errors.

Right now unzipFile opens a ZipFile, walks its entries, and calls closeZipFile(zip) only as the last statement. Any IOException thrown inside the loop skips that call, so the handle stays open until the object is collected. This includes exceptions from ensureWithin, and probably from stream creation or writing as well. On some platforms that also keeps the archive locked. Wrapping the whole enumeration and extraction in try/finally, with closeZipFile in the finally block, fixes this with the smallest change. It keeps the existing helper, which already swallows close failures, so a close error cannot mask the original exception. Switching to try-with-resources would also work, but it would let close exceptions surface as suppressed or primary errors, which changes behaviour.

The comment in closeZipFile claims close failures are ignored because the entries have already been extracted. That no longer holds when close runs after a failure, so I reword it to say close failures do not affect extracted entries. A test should make extraction fail partway, for instance with an entry whose name escapes the destination. It should check that the IOException still propagates and that the archive file can afterwards be deleted or reopened, which shows it was closed.